On the return-ticket screen, the field holding the count of tickets still available to refund is called `usedNumber`. It actually holds the number of unused tickets, so the name says the opposite of its value. Rename it to match, and make the unused-count naming consistent in the paid-order list code.

In `ReturnTicketActivity`, the field `usedNumber` is computed as the extra "number" minus the extra "usedNum". That gives the tickets not yet used, which is what the screen shows through `numberText` with the "张" suffix. The value is correct, but the name describes the opposite. Someone reading it later could easily treat it as the used count. I'll rename it to `unusedNumber` and update both places that touch it, the assignment and the `numberText` concatenation. The arithmetic stays as it is. I'm not reworking it, because a straight rename keeps behaviour unchanged.

`PaidOrderFragment` spells its local counter `unUsedCount` in both parsing loops. Its setter is `setUnusedCount`, so I'll rename the local to `unusedCount` for consistency. These are locals and a private field, so nothing outside should break. It's still worth searching for any other reference to `usedNumber` in the activity. No new test is needed. An existing one, if any, should still show that the ticket-count text equals number minus usedNum.